The view-binding class for the banner card refers to its view IDs through `R.Ids`, which does not match how the generated resource class exposes IDs (`R.id`). The binding should resolve the avatar, cover, banner layout and footer views through the standard ID container so it compiles and binds correctly.

Right now `BannerCardBinding` sets `id` to `R.Ids.S`, `R.Ids.U`, `R.Ids.A0` and `R.Ids.Q0` before each `ViewBindings.findChildViewById` lookup on `rootView`. Android's generated resource class puts view IDs in the nested `id` class, so `R.Ids` probably does not resolve and the binding won't build. The fix is to point each lookup at `R.id` and keep the field names as they are. The names `S`, `U`, `A0` and `Q0` are unclear, but I'll leave them alone. The search order and the labelled `missingId` break also stay as they are, so the first missing view is still the one reported.

The same `R.Ids` spelling probably shows up in other bindings or callers, so I need to search the project and correct every occurrence the same way. A test should inflate the layout and check that the binding finds the avatar image, cover image, banner layout and footer panel. It should also check that a layout missing one of them reports that view's ID.